The per-view channel setup for the effect animation view builds each channel name by appending the view id to a fixed prefix, using a string helper that lives in a package called `strings` and exposes a method called `join`. The name `join` suggests a separator-based join, which makes the channel-name code misleading to read. The helper's home is also being reorganised across the plugin. I want this registration code to use the helper from its new location, under a name that says what it does. Every channel name and handler mapping must stay exactly as it is, so the Flutter side keeps reaching the same methods.

In `AnimViewHandler`, the constructor registers one message channel per API method of `FTCEffectAnimViewApi`. Each channel is a `b0.p_2` built from the messenger, a name, the shared `StandardCodec.INSTANCE` and null. The name is the method's pigeon prefix with the view `id` appended. Calling `e(...)` attaches an `EventHandler` whose index selects the method. Almost every name goes through `StringHelper.join(prefix, id)`, imported from `strings.StringHelper`. The one exception is `seekProgress`, which already uses plain `+`.

The problem is naming and placement, not behaviour. `join` reads like joining a collection with a delimiter. What these call sites need is the prefix immediately followed by the id, with nothing in between, because the Dart side listens on exactly that string. The helper is moving to a `util` package as part of a wider tidy-up, and its method takes a name that says it concatenates. This file has to follow that move: the import becomes `util.StringHelper` and each call becomes `StringHelper.concat(prefix, id)`. I'm assuming the renamed method behaves exactly as `join` did. That is the one thing I need to confirm in the helper before touching the call sites. If it ever inserted a separator, every channel name would break silently.

I considered switching everything to plain `+`, as `seekProgress` already does. That would remove the helper dependency from this file altogether. But the helper is kept and renamed elsewhere, and the other callers probably rely on it. Swapping this file to a different idiom would widen the change without need. I'll also leave the `seekProgress` line alone. It produces the same kind of name, and harmonising it is a separate cosmetic choice.

Several things must stay the same. The first registration still assigns `codec = StandardCodec.INSTANCE` inline, and every later channel reuses `codec`. The handler indices are unchanged, including the quirk noted in the comment: `getSdkVersion` is registered last but uses index 1. The listener wiring after registration, starting with `setFetchResource(new ResourceFetcher(connector))`, is untouched. The order of registrations also stays as it is. The only edits are the import and the method name at each call site.

Beyond this file, every other user of `strings.StringHelper` needs the same update. Whether the old class is deleted or left in place still needs a look, so nothing keeps compiling against a stale copy. A project-wide search for the old import and for `.join(` on `StringHelper` should catch the remaining callers. The unrelated new plugin interface landing alongside this doesn't interact with channel naming.

A test should pin down the channel names and their mapping. For a given `id`, constructing the handler with a recording messenger should register exactly the expected set of names, each equal to the pigeon prefix followed directly by the id with no separator. Each name should map to the same `EventHandler` index as before, with `getSdkVersion` on 1 and `seekProgress` on 11. A small unit test on the helper itself should confirm that concatenating a prefix and an id yields their direct concatenation, including when the id is empty.